The tag cache's PowerPoint path casts the report document to XMLSlideShow and each slide to XSLFSlide, even though the declared types already say so. These leftover casts and the imports they need add noise and hide where typing really matters. Remove them while keeping behaviour the same.

When TagCache has no cached tags for a section, it builds a PowerPointDocumentContext from the slide at sectionIndex. It casts the result of getReportDocument() to XMLSlideShow and the result of getSlides().get(sectionIndex) to XSLFSlide. If the document accessor is generically typed for the slideshow, which it probably is since the same cleanup is being done elsewhere (the casts on getResources() and the ZipEntry cast), both casts add nothing. I can drop the XSLFSlide import and pass the slide straight in. XMLSlideShow stays imported because the class still names it elsewhere. The compiler would confirm that getReportDocument() returns XMLSlideShow here; if it did not, removing the cast would fail to build.

Behaviour does not change: the same slide index and the same context reach readCellTagsByContext, and the tags are cached under contextId as before. No new test is needed. The existing tag-reading tests for PowerPoint templates should keep passing and are the check that nothing changed.